The class in mod.core.main that holds all the user-facing toggles and persisted options (effectsEnabled, active, enabled, compactLayout, showHud and the like) is named ModBase. That name says nothing about its job, so callers can't easily tell where settings live. It should be renamed to Settings, with every HUD element, screen, mixin and helper that reads or passes it updated to match, and no change in behaviour.

ModBase currently holds static option fields. Code reads them directly, for example ModBase.effectsEnabled and ModBase.active in this soul-flow display, and ModBase.enabled, showPillar and cakeTimerEnabled elsewhere. Some places also use the singleton from getInstance(): the colour list screen calls save() on it when it closes, and the slider keeps it as its values object. A few helper types, BaseSlotList and the Crypto TypeToken, take a ModBase in their constructors. The only real problem is the name, because nothing about "ModBase" tells a reader it is the settings store. I rename the class itself rather than add a Settings wrapper or alias, so there is one clear owner of the fields and nothing left to drift.

This is a mechanical rename. Field names, getInstance() and save() keep their names, so logic stays the same. In this display the early return of 20 when effects are hidden and the return in the draw path stay as they are. Every import, fully qualified reference, field type, constructor parameter and doc comment has to move, including the GuiScreen mixin. I probably also need to check serialization, reflection or config keys that might use the class name. A successful compile plus a check that saved options still load and toggles still hide the HUD elements is the useful test.